When the system trims memory while the beauty compare screen is open, the compare activity drops its original and processed video paths. Returning to it and pressing confirm or fullscreen then has nothing to work with. The paths should survive a memory trim and be cleared only when the activity is destroyed.

VideoCompareActivity has a cleanup routine that releases the retriever and other resources, then nulls mOriginalPath and mProcessedPath and suggests a GC. Judging by the isDestroyed flag already in scope, the same routine probably runs both on destruction and in response to memory pressure. When only memory is being reclaimed, the activity stays alive, and the confirm and fullscreen buttons still read those two strings. Two short strings cost almost nothing to keep. So I'll null them only when isDestroyed is true and leave the rest of the release untouched. The other option is to re-read the paths from the intent on demand, but that spreads the fix across every caller, and the cleanup itself is where the mistake is.

BeautyFlowTest already opens the processed video from the compare screen, then goes back and taps btn_ok. I'll send the application onTrimMemory with TRIM_MEMORY_MODERATE while the compare page is in the background, just before the back-and-confirm step. The existing assertion that UploadConfirmationActivity follows then proves that confirm still works after the trim.